DotProgressBar keeps adding a new copy of the red progress rectangle every time it is laid out, so the dots pile up on each relayout and the view grows without limit. It should show the dot once and stay stable across later layout passes.

Right now onLayout calls super, then inflates R.layout.progress_red_rect, measures it, and calls addView followed by invalidate. Calling addView from onLayout requests another layout, and layout also happens again whenever anything up the hierarchy changes. So each pass inflates and appends one more child. At best that piles up duplicate views; at worst it feeds a relayout loop. The width and count values it computes are never used to limit anything.

The smallest fix is a boolean field, dotAdded. onLayout returns straight after super.onLayout once it is set, and I set it before addView so the layout that addView triggers sees it. I could check getChildCount() instead, but that would break if children were added from XML. Moving the inflation to the constructor is cleaner, but that changes when inflation happens and there is more than one constructor. A test should lay the view out several times and check that exactly one child exists.